The plan 1 screen for days 8 to 14 does not build. It calls fragment helpers and a check box listener type by short names that do not resolve against the Fragment and CircleCheckBox APIs, and it imports a six-day dialog class from a package the project does not provide. I want this fragment to compile again and behave as it is meant to: show the interstitial to non-subscribers, save each day's tick to the "Plan01" preferences, and open the right workout dialog for each day button. The neighbouring plan fragments need the same clean-up.

Right now the fragment reaches its host through calls named x(), E() and Z(). It uses x() for the activity when reading the "MyPrf2023_1" and "Plan01" preference files and when showing the interstitial. It uses E() as the context for MobileAds, for InterstitialAd.load and for every dialog it opens. It uses Z() to read the ad unit string from resources. None of these are members Fragment offers under those names, and what they are meant to be is unclear. Their call sites make the intent plain, though. Shared preferences and ad display need the activity, dialogs and ad loading need a context, and getString needs Resources. So I map them to getActivity(), getContext() and getResources().

The check box wiring has the same problem. Each of the seven boxes gets a CircleCheckBox.h_2 with a method a(boolean). The CircleCheckBox library exposes its callback as OnCheckedChangeListener with onCheckedChanged(boolean), so I switch all seven anonymous classes to that. The bodies stay exactly as they are. Each one puts its "Plan1diaNN" key, applies it, then calls markCheckedDays or clearUncheckedDays. The existing comment about ordering still holds. apply updates the in-memory preferences at once, so the recount sees the new value, and I must not reorder anything while renaming.

The third problem is the import of plan1sixday.Plan1SixDayDialog, which does not resolve. It is used once, for Button06 in the b03dia branch, the layout probably picked for the six-day plan. The dialog that belongs there is probably app.plan1.Plan1Dialog. However, the file already uses a bare Plan1Dialog for Button02 through an existing import, and that import is probably from a different package. Swapping the import would silently change what Button02 opens. So I write the fully qualified name at the one Button06 call site and drop the dead import. That is uglier than an import but avoids the name clash.

I considered adding small private helpers with the old short names that just forward to the real methods. It would touch fewer lines, but it keeps opaque names alive and does nothing for the listener type or the missing import. The sibling fragments, Plan1Fragment3, Week3Fragment and Plan4DaysFragment, are being moved onto the standard Fragment and Google Mobile Ads names. I want this file consistent with them, so direct calls are the better choice. Other files with the same pattern still need a look. Any leftover import of a package that no longer exists will break the build just the same.

One edge case: getActivity() and getContext() return null once the fragment is detached. The ad load callback and the click handler could in principle fire then. The old calls presumably carried the same risk, and this change is meant to restore the build, not to change lifecycle handling, so I keep the null check on interstitial and nothing more. The subscription test before showing the ad is untouched.

To test this, the fragment should compile and inflate. Ticking and unticking each of the seven boxes should write the matching Plan1dia08 to Plan1dia14 key in "Plan01" and then trigger the recount. In the layout chosen by the third flag, Button06 should open the app.plan1 dialog, and Button02 should still open the same Plan1Dialog as before. A non-subscribed user should see the interstitial on click once it has loaded, and nothing before that.